The player event router no longer compiles against the VOD and live player activities. Their members have been renamed or reshaped: the pending source and stream key, the resolver, the progress bar, the player, the timers, the database and preferences handles, the loudness hooks, the channel-selection method and the current-channel lookup. The router needs to work with them again, with the same retry, buffering, timer and autoplay behaviour. Separately, when a movie or episode plays to the end, its stored resume position should be cleared rather than kept, so a finished title starts from the beginning next time.

The router is a single Player.Listener that casts its host to either ExoPlayerActivity or ExoPlayerLiveActivity and reaches straight into their public fields. For VOD errors it walks the resolver's playback formats through vodIndexCache, sets retryCount to 0, shows the loading view and reposts after 400 ms. On Ready it hides the loading view and starts a PlayerCountdownTimer unless one already exists. On Ended it writes to the database, and may post autoplay for the next episode. The live paths do the same against liveIndexCache and getLiveFormats, then show errorView once the formats run out. Because every access is a direct field read, renaming any member in the activities breaks this file outright.

The two activities were not renamed the same way, so I can't do a blind search and replace. On VOD, the guard becomes pendingSource with cacheKey, the resolver is playerHelper, the timer is sleepTimer with idleTimeoutMillis, the database is mDatabase, preferences is mSharedPref, and the type and id fields are playerType, movieId and title. The screen-lock check in the VOD timer condition becomes suppressSeek. On live, the guard becomes currentCodec with currentStreamId and the timer field is countDownTimer. But formatResolver, timerDuration, isScreenLocked and preferences keep their names there. Both activities use progressBar and player. I have to keep those asymmetries exact rather than normalise them.

Three called methods change too. updateChannelSelection now takes a boolean. I'll pass false at both places, but what false means, probably whether to scroll or refocus the list, still needs a look in the live activity, so I can be sure it matches the old no-argument behaviour. The static current-channel lookup is now getCurrentChannelPosition. The loudness hook is setLoudnessGain on VOD and attachLoudnessEnhancer on live, and I keep the isFinishing guard in front of both.

The one behaviour change is on Ended. The movie_seek and epi_seek calls move to the database's removeSeek, with the same table name, id and title arguments. A title that is watched to the end then has no resume point, rather than one that would reopen at the credits. It stays inside the existing try block, so an episodeIndex outside the episode list still can't crash the callback. Autoplay still depends on is_autoplay_epg and is still posted 30 ms later, not run inside the callback.

Edge cases to keep in mind. Ready fires again after every buffering pause, so the null check on sleepTimer and countDownTimer is what stops a second timer from starting, and it must test the same field that gets assigned. The format index is only stored while it is still below formats.size(). The live path must still call updateOverlays and setPlaybackActive(true) on both Ready and Buffering. The error branch's retryCount and Toast are unchanged, but it needs the new player and progressBar names.

A test should pin down several things. A VOD error with formats left advances vodIndexCache for cacheKey, resets retryCount to 0 and shows progressBar. Repeated Ready events start the sleep timer only once, and never when suppressSeek or isTimerExpired is set. Ended on a movie or episode removes the matching seek row, and posts autoplay only when the preference is true. On live, errors rotate liveIndexCache under currentStreamId until the list is exhausted and then show errorView with progressBar hidden.